A user can't correct a meal's analysis from the meal detail. The worker can send a correction note, but nothing in the app reaches it. A failed correction also fails the whole meal, which throws away a good analysis. I want the detail of an analysed meal to offer a note and a "Correct the analysis" action. An overlong note should be refused with its error shown, the note and the analysis kept, and a failed correction should be retryable with its note.

Today AnalysisWorkerTest covers this journey below the UI. It calls FoodApiClient.fixFoodPic directly with a 501-character note and a hand-made Session, and expects an ErrorBoundary with code "instruction". It then calls AnalysisWorker.Companion.fix and checks that the calories come out near half, within 1.0. That proves the client and worker work, but no user can reach them. The deeper flaw is in PageDao.submitFallback: on any failed task it sets the record's status to FAILED with the error code. A refused fix therefore turns an analysed meal into a failed one. I'll have it reset only isFixing when the task kind is FIX, and still mark the task failed. AnalysisWorker.retry should send a failed FIX task again with its stored instruction, and the worker's error path needs the same fix-aware split. The meal detail gets a note field and a button, shown only when the meal is idle, in SUCCESS and not already fixing. The button launches AnalysisWorker.fix.

Since the journey is now driven from the screen, I'll move the test out of AnalysisWorkerTest into CaptureMealTest and drop the ErrorBoundary and Session imports there. The new test should open a picked meal's detail and enter a 501-character note, then wait for the "1 to 500 characters" message. It should assert the field still holds 501 characters and the record is still SUCCESS. It then sends a short note and checks the correction lands. To reach the button, click must climb to the nearest clickable ancestor, and find must match an EditText by its hint.